HeaderFamilyMembersHolder does not compile. It extends RecyclerView.x and calls ButterKnife.a, neither of which resolves. Its @BindView field has no view id, so no binding can be generated for it. The holder should build as a normal RecyclerView view holder whose total-points TextView gets bound from the row layout.

Right now the holder extends RecyclerView.x and calls ButterKnife.a(this, view) in its constructor. I can't resolve either name, so the class doesn't build. The bare @BindView on totalPointsRowHeaderFamilyMembersTextView gives ButterKnife no id to find. The field comment says HeaderFamilyMembersHolder_ViewBinding assigns the field and nulls it on unbind, so that generated binding depends on a proper annotation. The same breakage shows up across the other holders: HolderCellString, HolderFrinds, the student marks header and so on. I'll fix them all the same way.

The fix is to extend RecyclerView.ViewHolder, call ButterKnife.bind(this, view), import com.pelnenex.tia.R, and annotate the field with R.id.TotalPoints_RowHeaderFamilyMembers_TextView. I'll keep the field public and non-private, because the generated binding writes to it directly. A findViewById lookup would also work, but it would break the pattern every other holder follows. I still need to check that this id exists in the header row layout. A test should inflate that row and assert the field is non-null after construction.